The ringtone, notification and alarm flow in this radio player activity is hard to follow. While the app waits for a storage or system-settings permission, it keeps the chosen track in a field whose name says it holds a ringtone type. The type actually comes from the request code (1, 2 or 3). Someone reading the permission callbacks sees what looks like two "types" passed together and could easily mix them up. The field's name should say what it really holds, with the same wording used across the sibling radio activities. Behaviour should stay exactly the same.

Today setRingtoneWithPermission and requestWriteSettingsPermission each save two values before a dialog or system screen takes over. The request code goes into pendingRequestCode and the track index goes into pendingRingtoneType. The doc comment admits this: it says the ringtone type is chosen by request code and that trackIndex is kept in pendingRingtoneType. Later, onRequestPermissionsResult switches on the request code and calls setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), or TYPE_NOTIFICATION, or TYPE_ALARM. Read cold, that call looks like it passes a ringtone type next to another ringtone type. In fact the first argument is a position in the track list.

So the problem is the name, not the logic. The value flows correctly. The next person to touch this code could reasonably put a RingtoneManager constant into that field, or read it as one. Part of the comment exists only to make up for the name. The sibling activities show the same muddle in different forms. One uses pendingRingtoneType, another pendingSoundType with a soundType parameter, and another pendingRequestA and pendingRequestB. They should all settle on one wording, pendingRequestCode plus pendingTrackIndex. I also want the parameter names in those siblings, such as which, soundType and requestB, to become index or trackIndex so they match.

I could go further and change what the field holds. For example, I could store the RingtoneManager type directly, or wrap both pending values in a small object. But the request code already picks the sound type, and the onActivityResult path for request code 50 feeds both values back into setRingtoneWithPermission unchanged. Changing the meaning would touch the retry path and every reset site for no real gain. A straight rename keeps behaviour the same and removes the confusion. I will also update the comment so it names the right field.

On edge cases, -1 is the "nothing pending" sentinel for both fields. The onActivityResult check requires both to differ from -1 before retrying. Track index 0 is presumably a valid index and is not -1, so the check still holds after the rename. Every exit path must keep clearing both fields: the negative button, the default branch, the cancel listener, the end of the permission-result branch in setRingtoneWithPermission, the end of onRequestPermissionsResult, and the denied branch after request 50. The rename has to reach each of these, or the build breaks.

The field is private, so no outside caller should break. I still need to search the project for any string-based use of the old names, such as saved-instance keys or reflection, before I am sure. The other radio activities get the same rename, and a few more files in the project probably carry the same pattern. I will grep for pendingRingtoneType, pendingSoundType and pendingRequestA/B so none are left behind.

Because behaviour should not change, a test should check the flow end to end rather than the name. When request code 2 is granted for a given track, that track at the stored index should become the notification sound. When the user declines or cancels the dialog, both pending fields should go back to -1 and nothing should be set. When the app returns from the system settings screen with request code 50 and permission is granted, it should retry with the same request code and track index. If permission is still missing, it should drop them.